The Compose UI code in the trader account details screen declares its locals and parameters with placeholder type names: Modifier2, LocalMap, NodeFactory and NodeSetter. These are not the real Compose or Kotlin types. Other screens have the same problem under different placeholder names such as Modifier3, ModifierChain, LocalValues and Action1. As a result the code is hard to read, does not line up with the framework's real API, and cannot be checked against it. The declarations should use the real Compose modifier and composition-local-map types and the standard Kotlin function types. Behaviour must not change.

Today the composables in TraderAccountDetailsKt declare values with types I can't match to anything in Compose or the Kotlin runtime. The nested-scroll, padding, height and onSizeMeasured modifiers are typed Modifier2. The result of composer.currentLocalMap() is a LocalMap. ComposeNodeSetters.constructor is held as a NodeFactory, and the measure-policy, composition-locals, composite-key-hash and modifier setters are each NodeSetter. The public signatures of traderAccountDetailsTabs and traderAccountDetailsScreen also take their modifier parameter as Modifier2. Meanwhile the callback parameters on those same signatures are already Function0 and Function1, so the file mixes real Kotlin types with names that are unclear.

The fix is to say what these values actually are. A modifier is androidx.compose.ui.Modifier. The current local map is androidx.compose.runtime.CompositionLocalMap. The node constructor takes no arguments and returns a node, so it is a Function0. Each node setter receives the node and a value, so it is a Function2. I'll add imports for CompositionLocalMap, Modifier, Function0, Function1 and Function2 and retype every declaration to match. Only types change. Every call stays the same: the materialize calls, NodeUpdater.set, StringUtils.applyCompositeKeyHash, and the startReusableNode, createNode and useNode sequence. The conditional that writes the key hash only on insert or when the remembered hash differs also keeps its exact form.

I could instead keep the placeholder names and make them aliases or subtypes of the real types. That would leave two names for one concept, and the public composable signatures would still advertise a type that callers can't build directly. Retyping to the framework types is simpler, and it is what the Function0/Function1 parameters in the same signatures already imply. The factory helpers like androidx.compose.foundation.layout.c.n and d.b return whatever they return, and I'm only changing the declared receiver type. I need to confirm each of those helpers actually returns something assignable to Modifier. I also need to confirm that ComposeNodeSetters exposes its fields as Function0 and Function2. Otherwise the assignments won't compile.

Some edge cases need care. Function1 is probably already imported or resolvable in this file, since onSizeMeasured casts to it and the signatures use it. Adding an explicit import is harmless, but I should make sure no existing import collides with it. The FillElement local stays as it is, and passing it where a Modifier is expected should still work if FillElement is a modifier element. The Composer parameter and ColumnPolicy/LayoutPolicy types are left alone because I'm not sure of their real counterparts yet.

This isn't local to one file. The other screens use different placeholders for the same things: Modifier3 and Modifier2 in TradingRoomUi, LocalValues and NodeConstructor in TradingAccountsComposables, ModifierChain in ParcelHelper, and Action1 for an onPositioned callback. They need the same treatment with the same imports so every file agrees on the types. Any caller that passes a modifier into traderAccountDetailsTabs or traderAccountDetailsScreen now has to supply a Modifier. That needs a look wherever those functions are invoked.

For tests, the main thing to pin down is that the types now compile against the real Compose API. I also want UI tests showing that nothing changed. They should check that the TraderAccountDetailsTabs and OpenDealsHistoryButton test tags still appear. The deals-history button should show only on the OPEN_POSITIONS tab. The column's top padding should still follow the connection offset plus the measured header height. A recomposition check that the key-hash branch is skipped when the hash is unchanged would also help guard against accidental edits to that condition.